Wherever the app builds coloured HTML markup for Html.fromHtml or for the pay-way dialog, the local variable is called `wrong`. That name suggests an error when it only holds highlighted text. It should be renamed so the code reads correctly and maintainers are not misled.

In ProfessionMemberFragment's pay dialog setup, the code takes payMoney, which is "¥ " plus the fee from getFeeMoney. It wraps that in a red font tag, stores the result in a local String named `wrong`, and appends it to "应付金额: " before passing it to SelectPayWayDialog. Nothing is wrong with the value. It is simply highlighted markup, and the name probably came from copying the same snippet across many screens. I am renaming it to `highlighted`. I am not pulling the markup into a shared helper, because this task is only about naming and I want to keep it a pure rename with no behaviour change.

The same `wrong` local appears in many other places, including MemberShipOpenActivity, OrderDetialActivity, MyOrderDetailActivity, ConsumeRecordActivity, ShopDescriptionActivity, the address adapter and the friend-transfer dialogs. All of them need the same rename so the codebase is consistent. The colours and strings stay exactly as they are. A test only needs to confirm that the dialog message still equals "应付金额: <font color='#ff0000'>¥ …</font>".